When a preset is deleted elsewhere, for example by another screen or component, refreshing the preset browser from the content provider should drop that row, so the list matches what is actually stored and not deleted, with no stale entries left behind.

The preset menu test already checks that deleting through the browser leaves two names and that the browser matches the renderer. It never checks a refresh that starts from the provider side. In that case a row disappears underneath the adapter, and the adapter has to rebuild from a fresh query instead of keeping what it held. A related gap is in MainActivity: with no playlist name the query has no filter at all, so soft-deleted rows would come back. That selection needs "not deleted" too.

For the test, I remove the remaining second row through PresetsContentHelper.removePresets. Then I refresh the browser's PresetViewArrayAdapter through the helper's adapter update, using the "playlist=? and not deleted" selection for "All Presets". The assertion should show only "Carol-Green_Spiral" left. That pins down that the refresh replaces the adapter's rows, and does not merge them with the old ones.